The async main-thread dispatcher is currently backed by a custom bridge around the async Handler, and it does not plug cleanly into Kotlin coroutines. Callers should be able to use the async main-looper Handler directly as a standard coroutine dispatcher. It should still be null when the async Handler cannot be created.

Right now `asyncMainHandler` in `AsyncHandlerFactory` is a `MainDispatcher?` made by wrapping `createAsyncHandler(Looper.getMainLooper())` in `HandlerBridge`. All of that sits inside `runCatching`, so it becomes null if the reflective async-Handler creation fails. The bridge is our own type, so coroutine code can't use it as a dispatcher without extra adapting. kotlinx-coroutines-android already has `Handler.asCoroutineDispatcher()`, which returns a `HandlerDispatcher`. Switching to that removes the bridge and gives callers a real dispatcher with the same message-posting behaviour on the async handler. I'm keeping `runCatching`/`getOrNull`, so failures on older or unusual system versions still give null instead of a crash.

Changing the field's type means every consumer of `asyncMainHandler`, and of any accessor that exposes it, has to accept a `HandlerDispatcher`. Those sites still need a look. `HandlerBridge` and `MainDispatcher` may end up unused and should probably be removed or updated. The coroutines-android dependency must be on the classpath. A test should check two things: when reflection fails the field is null, and when it succeeds, work dispatched through it runs on the main looper.